Results emitted by the operation before the caller subscribes to the observable returned by MultiResultStateObservable.from are currently lost. Fast operations can deliver results synchronously or immediately after starting, and callers miss them. Every result should reach the subscriber, whenever it arrives.

Right now `from` creates a PublishSubject, starts the operation with `subject::onNext` as the listener, and only then returns the subject wrapped in observeOn and doOnUnsubscribe. A PublishSubject drops anything emitted while it has no subscribers. So any result the operation delivers during `op.call`, or before the caller gets around to subscribing, disappears. I can't simply start the operation lazily on subscribe, because `state` is needed for the cancel hook and the existing shape starts it eagerly.

My fix is to subscribe a UnicastSubject to the PublishSubject before calling `op`, and to return that instead. The UnicastSubject buffers everything until its single subscriber arrives, then replays it. Errors and completion should flow through the same way. `SubscriptionTransportErrorConsumer` still takes the original subject, so its errors pass through the buffer too. The trade-off is that only one subscriber is allowed. I believe current callers subscribe once, but I should probably check. A test should emit a result synchronously inside `op` and assert the subscriber receives it.